When a banner's data is replaced, or an item is added, the page indicator keeps showing the old number of dots. A list that grows on replacement also has no page views for the new entries. An empty banner still reports an endless number of pages. The banner should show exactly the pages and indicator dots that match its current data, and nothing when it is empty.

The data-replacement method clears dataList, adds the new items and calls adapter.notifyDataSetChanged. It never touches adapter.views, so when the new list is longer than the number of views already created, the extra positions have no view behind them. The adapter's getCount reports 2147483647 for any size other than one, so with zero items the pager believes it has a huge loop of pages that do not exist. Neither the replacement method nor addItem updates the indicator, so its dot count drifts from the data.

After replacing the data, I create views for indices from adapter.views.size() up to dataList.size() through adapter.binder.createView. I do this before notifying the adapter so every position has a view. In both places I call indicator.setCount(dataList.size()) when an indicator exists. Shrinking leaves surplus views in place; that probably needs a look separately. Whether adapter.addItem already creates a view for the new item also still needs checking. In getCount I return 0 for empty data and keep the one and endless cases, updating the comment to match.

Tests should cover several things. Growing the list should give a view for every item. The indicator should match the data size after replacement and after addItem. An empty list should report zero pages, one item one page, and two or more items the endless count.